In a property's detail screen, the task list can show details that belong to a different task. Suppose a task has no description, start date or end date. If its row is reused from a task that had them, the row keeps the earlier task's text. The task detail screen has the same problem when paging to the next task. Managers then see descriptions and dates that the task does not have. A task missing these fields should show them empty, and never show another task's values.

In TaskListAdapter's bind, each field is written only when the task's getter returns non-null. This covers getName, getDescription, getStart_date and getEnd_date. RecyclerView reuses holders, so a holder first bound to a task with a description and dates still carries that text when rebound to a task that lacks them. Nothing clears the old values. TaskDetailActivity has the same pattern for editTextTaskTitle, editTextTaskDescription, editTextStartDate and editTextEndtDate when it shows the next task via imgRight. Both places need fixing.

The simplest fix is to keep the existing null checks and add an else branch that sets an empty string. This matches the code's current style and leaves non-null values untouched. I could collapse each pair into a single setText with a null-to-empty fallback. However, the explicit branches read the same way the status handling below does, and they keep the change easy to review. I'll clear the title too, even though a missing name is rarer. Clearing the views before every bind would also work, but it duplicates the writes.

For the list, the test should mirror real reuse without depending on scrolling. It opens a property's detail through the dashboard menu and the property list, then builds a TaskListAdapter over two tasks parsed with Gson. The first task has a description and dates. The second has only an id, a name and status. The test creates one holder, binds position 0 and then position 1 into it, and asserts the title is "Sweep lobby" and the description and both dates are empty. A companion test in TasksTest replaces the second of propertyTasks with a bare task, clicks imgRight, and checks the same fields on the detail screen.